The view binding for FaultEquipmentActivity calls ButterKnife helpers by short names: Utils.a and Utils.b, plus a DebouncingOnClickListener override named a(View). It should instead call ButterKnife's published API, so it builds against the real library and can be read and maintained like the other bindings being brought in line. The behaviour should stay the same. The return, rule and explain icons still bind and forward clicks to the activity's onClick with the clicked view. The title, RecyclerView and ViewPager fields are still populated and still fail loudly when a view is missing.

Right now the constructor finds the clickable views through a three-argument Utils.a(source, id, description). It narrows them to ImageView with Utils.b(view, id, description, ImageView.class) and keeps each one in viewIvReturn, viewIvRule and viewIvExplain. It attaches anonymous DebouncingOnClickListener subclasses that override a(View) and call target.onClick(v). Plain fields such as tvTitle, rvData and vpData come from a four-argument overload of Utils.a that takes the target class. These one-letter names are unclear. The overload on a hides two quite different operations. None of them match the method names ButterKnife exposes, so this binding stays tied to a library surface the rest of the project is moving away from.

The fix is a direct rename. The untyped lookup becomes findRequiredView and the typed lookup becomes findRequiredViewAsType. The narrowing cast becomes castView, and the listener hook becomes doClick. I keep every id, description string, target class and stored view field exactly as it is. Those description strings are what the library puts into its error when a required view is missing, so they have to survive unchanged. I considered dropping the per-view fields or merging the three listeners into one. I'm not doing that, because unbind probably uses the stored views to detach listeners, and restructuring goes beyond a rename.

Several sibling bindings need the same treatment, including CompileAgencyActivity, MyShopActivity, MyMerchantActivity and DroppedEquipmentActivity. Some of them also import butterknife.a.a_2 and b_2, which become butterknife.internal.DebouncingOnClickListener and Utils. Their unbind override is renamed from a() to unbind(). This file's imports and its own @CallSuper method still need a look so they match. If that method is still called a(), it no longer satisfies Unbinder.

A test should inflate the layout and bind it. It should check that ivReturn, ivRule, ivExplain, tvTitle, rvData and vpData are non-null and of the expected types. It should check that clicking each of the three icons reaches the activity's onClick with the clicked view. It should also confirm that a layout missing one of these ids throws an error carrying the field description, and that unbinding twice still fails.